The product detail screen has a cart button that jumps straight to the cart screen. That shortcut is no longer wanted on this page. Adding a good should go only through the spec and quantity sheet. The detail page should stop offering the cart jump, and nothing on it should depend on the cart screen any more.

Right now ProductDetailActivity wires two click listeners in its setup. The add button starts AddCartActivity and passes the good under AddCartActivity.GOOD. The cart_tv view starts NewCartActivity with an "if" extra of "1". I want the detail screen to keep only the add path. So I drop the cart_tv listener, drop the NewCartActivity import, and change the header comment so it no longer promises a cart button. The add listener, including its login check before the sheet opens, stays exactly as it is. I am not keeping the listener around behind a flag, because there should be no way from this page into the cart.

Other things have to follow. The cart_tv view in the detail layout probably needs to go, or at least needs a look, so the page doesn't show a dead button. CartTest currently clicks cart_tv and expects NewCartActivity with "if" = "1", so that assertion block goes. The test should still check the price, rule and shop texts, and still check that add_cart_bt opens AddCartActivity with the good.